The add-email screen no longer compiles against its view model. The screen reads the sender, the state, the max-emails flag and the event channel, and it calls the validator and the add-secondary-email use case directly, but all of these are private or have different names. Expose what the screen needs so the screen builds and behaves as before.

Today AlleTorAddEmailViewModel keeps the validator as a private emailSource. The add use case, sender, state, maxEmailsReached and eventChannel are private too. The screen now drives things itself. It reads model.sender, checks model.maxEmailsReached before handling keystrokes, calls model.addSecondaryEmailUseCase.fetchData, emits on model.eventChannel and updates model.state. None of that resolves while these members are private. The screen's check also uses the name maxEmailsReached, not an isMaxEmailsReached accessor. I'm making these members internal rather than public so they stay inside the module. I'm also renaming emailSource to emailValidator, which matches its type. isSecondaryEmailsMaxReachedUseCase stays private because the screen doesn't touch it. events stays the public read-only view.

Nothing changes in how the members behave. A missing sender argument still becomes an empty string, and state starts from the same AddEmailState. Anything else that refers to emailSource, including the DI wiring, probably needs a look. A test should check that a missing "sender" gives an empty sender. It should also check that maxEmailsReached starts false, and that a value emitted on eventChannel shows up on events.